The enum that `getReadyStatus()` returns is `MediationConstant.p1c90eb52`, a name that says nothing. Every ad adapter overrides `getReadyStatus()` and has to write that name in its signatures, its `Callable`/`Future` types and its `AD_IS_READY`/`AD_IS_NOT_READY` references. That makes the readiness code hard to read and hard to search. We want the type to be called `MediationConstant.AdIsReadyStatus`, since implementers have to use that name. Every adapter, this native GDT one included, should use it. How the adapters decide readiness must not change.

In this adapter, `getReadyStatus()` calls `queryAdReadyStatus()` directly when `adData` is null or `shouldRequestFromCache()` is false. Otherwise it probably goes through `getAdStatusAsync()`. That method submits a `Callable` to `TaskExecutor` and waits up to 500 ms on the `Future`. A null result or any exception is treated as `AD_IS_NOT_READY`. `queryAdReadyStatus()` asks the bridge with call 40010 for a `Boolean` and maps it to `AD_IS_READY` or `AD_IS_NOT_READY`. With no bridge, it returns not ready. None of this logic needs to change. The only problem is that the status type's unclear name is written out in the override's signature, in the generic arguments, in the anonymous `Callable`'s `call()` return type and in every constant reference.

The enum is declared on `MediationConstant`, and `getReadyStatus()` is overridden from `BaseMediationAd`. That means the rename has to land in the enum itself, in the base declaration and in every override together, or the build breaks. That covers `MediationBridgeAdapter`, `GdtNativeAdapter`, `BridgeAd`, `MediationAdWrapper` and this class, plus whatever other adapters exist. A type alias or a parallel enum would leave two names for one concept, so renaming in place is the cleaner choice. The constant names `AD_IS_READY` and `AD_IS_NOT_READY` are already readable, so I keep them. Any remaining references, including reflection or serialized names, still need a search across the project.

I keep behaviour identical, including the 500 ms timeout and the null-to-not-ready fallback. One thing worth a separate look: `isValid` is unboxed in the ternary, so a null reply would throw. On the direct path that exception reaches the caller. On the async path the catch turns it into not ready. Tests should pin down the observable behaviour under the new type. A bridge answering true gives `AD_IS_READY`. A false answer or a missing bridge gives `AD_IS_NOT_READY`. On the cached path, a query slower than 500 ms gives `AD_IS_NOT_READY`.